Tapping save on the effects screen goes to the share screen even when the image was never written. This happens, for example, when the app's folder cannot be created or a plain file sits where the folder should be. The user then believes the picture is saved, but nothing is in the gallery and nothing appears in my creations. A failed save should tell the user the image could not be saved and keep them on the effects screen. A save that succeeds should still register the image with the gallery and continue to the ad or share screen as it does now.

Right now the save handler builds the folder path under external storage and calls mkdir only when the folder is missing. mkdir creates just that last folder. The handler then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and inserts the file into the media store. All of this sits in one try whose catch is empty. Any failure is therefore swallowed: the stream failing to open, compress returning false, flush or close throwing, or the media store rejecting the insert. Execution then falls through to showing the interstitial or opening the share screen. Two separate failures are merged, and the user never learns about either of them.

I'm splitting the try in two. The first covers only writing the JPEG. compress reports failure through its return value rather than by throwing, so I treat a false result as an IOException. The catch shows a long Toast, "Image could not be saved", and returns before the ad or share step runs. A finally closes fOut if it is non-null, so the stream is released even when compress or flush throws before the normal close. A second close after a successful close should be harmless, and I ignore any IOException from it. The second try keeps the media store insert and the notifyChange call, and it still swallows errors. At that point the JPEG exists, and newer media stores probably reject the DATA column. The file stays in the folder, where my creations should still list it, so a failed registration shouldn't block sharing. I'm also updating the stale comments, including the one that says a failed save still reaches the share step.

A test should create a plain file named like the folder, press save, and assert two things: the latest toast reads "Image could not be saved", and no next activity was started. The existing happy-path test still has to see the insert and reach the share screen.